The session info fields in QoEData are mislabelled: the values built in QoEManager (OS name, OS version, player name, device model, device ID, device class) land in fields named playerName, playerVersion, deviceModel, contentId and so on. The names should describe what each field actually holds, so readers and future code stop misusing them.

SessionInfo's constructor assigns its six strings positionally to playerName, playerVersion, deviceModel, osVersion, contentId and contentTitle. The only builder, buildDeviceInfo and its API 30 variant, passes "Android", osVer, the manager's contentId argument, deviceModel, deviceId and deviceClass in that order. So "Android" sits in playerName, the device model sits in osVersion, and so on. QoEManager's own contentId parameter is also misnamed, because it fills the player slot. I'll rename the fields to os, osVersion, player, model, deviceId and deviceType, and rename the manager parameter to playerName in the constructor, both builders and their javadoc.

Reordering the call sites would be the alternative. But the values already flow in a consistent order, and QoEMessages.deviceInfo passes them straight on to DeviceInfo. Renaming alone keeps every value in the same DeviceInfo argument slot, so reports should not change. QoEMessages has to use the new field names. Callers of the QoEManager constructor should probably be checked to confirm they already pass the player name. The builders pass height before width, while SessionInfo assigns its first int to width. That ordering probably needs its own check. A test should build a SessionInfo through QoEManager and assert that each DeviceInfo argument gets the expected value.